A payment instrument can currently be cancelled more than once. A second cancel request for a cheque that is already cancelled goes through the cancellation processing again, when it should be turned away. We want that second request rejected with the general "record already cancelled" error. That way a duplicate cancellation cannot produce a second round of cancellation side effects, and the caller learns that the instrument was already cancelled. We also want a test that covers this.

The cancellation path in CreateCancellation takes a paymentInstrumentKey and a CancelRegenerateSummary and goes straight into the payment instruction work through PaymentInstructionFactory. It never looks at the instrument's current state first. So repeating the request for the same pmtInstrumentID runs the whole flow again, and it is probably the duplicated downstream records that cause trouble. The simplest guard is to read the instrument through PaymentInstrumentFactory at the top of that method and throw GENERAL.ERR_GENERAL_FV_RECORD_ALREADY_CANCELLED if reconcilStatusCode is already PMTRECONCILIATIONSTATUS.CANCELLED. Putting the check where the processing starts, and not only in the facade, means any other caller that reaches this method is protected too. I still need to check which other callers share this method, and whether a cancel-and-regenerate flow ever expects to run on an instrument that is already cancelled.

For the test in FinancialTest I'll reuse the ProductDeliveryPaymentTest helpers. These build a fixed-amount product delivered by cheque, activate a delivery for a newly registered "Quist" and pay it. The test then finds the instrument with searchForPaymentIssued1 by the name "Maria Quist" and cancels it once with reason "CR1". That first cancel must succeed. The same CancelPaymentInstrumentDetails is then passed again, and the test asserts that an AppException carrying ERR_GENERAL_FV_RECORD_ALREADY_CANCELLED as its catalogue entry is thrown. This pins down both halves of the rule: the first cancel works, and only the repeat is refused.